A reach can carry its own routing plus extra routings tied to particular run time steps. When one run uses the routing kept for its step (say, hourly), a later run at a step with no routing of its own (say, daily) must route with the reach's own routing again. It must not keep the step routing left behind by the earlier run. Otherwise mixed-step runs give silently wrong flows.

Choosing a routing for a run's time step probably swaps the reach's active function only when a step routing exists. Nothing then puts the reach's own routing back when a later run's step has none, so a 1-day run after a 1-hour run would probably still route with the hourly LagAndKRouting. I still need to check how the step lookup works. The earlier copy test shows getRouting(TIME_STEP_1DAY) giving a NullRouting when no routing is set for that step, so a "nothing set" result may be a NullRouting rather than null. Selection has to treat that case as "use the reach's own function".

The fix is to remember the reach's own function and restore it whenever the requested step has no routing of its own. I prefer this to clearing the step routings or copying the reach each run, because the same reach object serves runs of several steps.

The test builds a SimpleTestNetwork and records the reach's function first. It sets one hourly LagAndKRouting and selects 60 minutes, then asserts with assertSame that this exact instance is active. It then selects 24*60 minutes and asserts that the original function object is back. Identity checks matter here, since an equal-looking copy would hide the bug.